The placement goal for achievements still uses the old names for the grid building lookup, for several of the prompt dialogs, and for the achievement-data count query. The rest of the code has moved to new names: the mix goal, the crossbreeding dialog and the battlebook context all use the grid's building lookup now. As a result, the placement goal no longer matches the current API. It needs to follow the same vocabulary so the project builds and placement achievements keep working, with prompts and progress reporting behaving as they do today.

Right now PlacementGoal routes a target in a few ways. An animal name goes to the game grid's findCage, and if a cage is returned it goes through handleRequirement. "NormalDecoration" opens a DecorationPrompt. For other targets it looks up AbstractAnimal.findItem and picks FacilityPrompt, SidewalkTypePrompt or DecorationTypePrompt by category. Progress comes from AchievementData.getTypeCount. The other callers of the grid now use findBuilding where they used findCage and getCageFor. My guess is that the old names are gone or on their way out, so this class has to follow.

I'll keep the logic exactly as it is and only change the names it calls. findCage becomes findBuilding, and the cage null check stays. The bare decoration target gets GenericAlertDialog. Facility, food vendor and support structure share ItemAlertDialog. Sidewalk uses SidewalkPrompt. Normal decoration items use ItemConfirmDialog. Each dialog keeps the arguments it takes now. The RIVER paths and RiverTypePrompt don't change. I'm not keeping wrappers around the old names, because the neighbouring classes switched outright and two names for one thing would just cause confusion. Progress moves to getMaxCount in both isSatisfied and getRawValue so the two stay consistent. I still need to confirm that getMaxCount really returns the placed count that the comment describes, and isn't some other measure.

The comparison stays count <= value, so a count of 0 is still met at once. A test should check that count 0 is satisfied, that count equal to the value is satisfied, that count one above the value is not, and that getRawValue equals the data value. It should also confirm that an animal target with an existing building goes through handleRequirement, and that each category opens the expected dialog.